Several view lookups in the item view's setup code cast the result of findViewById to View, even though it already returns a View. The casts add noise and set off redundant-cast lint warnings. The lookups for view0, v_alerts_new_free and v_alerts_new_free1 should read plainly and behave exactly as they do now.

In the view setup of EvenCubeInfoItemView, most fields are typed widgets like TextView or LinearLayout, so their casts do real work. Three fields are different: view0, v_alerts_new_free and v_alerts_new_free1 are plain View references. Their lookups still wrap findViewById in a cast to View, and view0 even gets an extra pair of parentheses. These casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping only those three casts and the stray parentheses.

I am leaving the TextView and LinearLayout casts alone. Whether they can be removed depends on the compile SDK's generic findViewById signature, and that is a separate cleanup I haven't checked here. The field declarations probably stay typed as View, which is what makes the cast redundant; I'll confirm that in the field list. Behavior is unchanged, so no new test is needed. A compile and an existing render of the item view are enough to confirm it.